Several methods in Util copy the shared Actions.stopLoops flag into a local variable before acting on it, but each copy has a different, meaningless name such as someCrap, rounded, freek or rowans. One of them, "someCrap", is also unprofessional. Someone reading setButtonTexts, displayPopupMenuWithinScreen, the locale-setting code or checkOneExtensionForLayer cannot tell that these locals all hold the same flag. The locals should have names that make plain which flag they hold. Nothing about how the methods behave should change.

Four methods in Util read Actions.stopLoops once into a local boolean and use that copy later. In setButtonTexts, when Action.popupCount is not zero, the copy is negated and written back to Actions.stopLoops. In displayPopupMenuWithinScreen, a true copy makes the method increment Action.popupCount after the popup is shown. In the locale code, a false copy makes the one-token and two-token branches return right after setting the default Locale. In checkOneExtensionForLayer, a true copy breaks out of the group-children loop after the first child that does not match. A false copy makes the method return false once the loop is done.

The problem is only in the names. Each local is named differently, and none of the names says it is the stopLoops flag. A reader has to go back to where each one is assigned to learn what it means. I will give all four the name stopLoops, so each use reads the same as the field it comes from.

I could drop the locals and read Actions.stopLoops directly at each use. I won't, because that could change behavior. setButtonTexts writes to the same static field it snapshotted. displayPopupMenuWithinScreen calls popupMenu.show before testing the copy, and show may run other code that changes the flag. Keeping a snapshot taken at entry and renaming it keeps the semantics exactly as they are. A local named stopLoops does not clash with Actions.stopLoops, because the field is always accessed qualified. I still need to check whether Util has a field of that name of its own that these locals would shadow. I also need to check that no other local named stopLoops is already in scope in these methods. The four methods are separate, so each local is scoped to its own method. Actions and Action are two different classes, and the code references both. I am not touching which class is used where.

Nothing outside these methods should need to change, since only method-local names are involved. Checks should confirm that behavior is identical for both values of Actions.stopLoops. For setButtonTexts, that means the field is flipped only when Action.popupCount is non-zero. For displayPopupMenuWithinScreen, Action.popupCount should rise by one only when the flag was true at entry. The locale code should return early or continue the same way for one, two and three tokens. For checkOneExtensionForLayer, a group layer should give the same results for a matching and a non-matching child under either flag value.